When a shopper picks another language (for example German) from "Language and currency" under the More tab, the app restarts, but the tab titles that come from the store's menus stay in the store's own language. With translation switched on, menu names should appear in the chosen language. If the translation service fails, the original titles should stay and the app should still finish loading normally.

Despite its doc comment, `translateMenus` translates nothing. It hands the menus straight to `RealmQueries.saveMenus`, removes "config" from `pendingTasks` and calls `loadShowcase`, so the tabs always show the raw menu names. My plan is to read the translation config through `RealmQueries.getTranslationConfig`. If `TranslationHelper.isTranslationEnabled()` is true and the target language is set and differs from the source, I build the items with `buildMenuItems` and send them through whichever provider `AppSession` reports. LangShop goes through `submitTranslation` with an `ItemsCallback`. The custom or translate-URL path goes through `requestTranslation` with a `VariantCallback`. I reuse those callbacks because they probably already know how to write translated values back into the menu list. That needs a check.

I'll move the existing save-and-continue tail into its own private method so every path ends the same way. The completion callback ignores the success flag, so a failed request still saves the original titles and keeps the load chain going instead of stalling on "config". A null target, a target equal to the source, or no provider switched on all skip straight to saving. Separately, the settings request currently wraps `settingsUrl` in `BelritoApplication.hostUrl`. I'll pass it as-is, since it is probably already a full address and a second prefix would break the call under stubbed hosts. I should confirm where it is built. Tests should pin two cases: picking German gives German tab titles, and a 500 from the translate endpoint leaves the original titles.